The doctor chat detail screen has several small bugs. Backspacing after some full-width characters removes two characters instead of one. The send button can be tapped again while a message is still sending. Favourites are saved with an empty creation date. Cached message pages can be written under the wrong page number when requests overlap. Loading older history puts those messages at the bottom of the conversation instead of above the existing ones. The screen should delete exactly one visible character, block duplicate sends, record real favourite timestamps, cache pages correctly, and show history in chronological order.

I'll start with the delete handling for emoji. When the character before the cursor is checked, the code steps back one extra position if that char is above 0xDBFF. The idea is to remove both halves of a surrogate pair. But that range covers every char from 0xDC00 upward. That includes the private-use area and the full-width forms block, where Chinese punctuation such as the full-width comma lives. Deleting one of those also deletes the character before it. The condition I actually want is "is a low surrogate", so I'll use Character.isLowSurrogate. It matches only 0xDC00–0xDFFF.

In the send path, the request is built and the "发送中..." dialog is shown, but nothing blocks a second send while the first is in flight. I'll set sendEnabled to false just before the dialog appears. I still need to check that the success and failure callbacks set it back to true. If they don't, the user is locked out after one message, so that check is part of this work.

The favourite ("收藏") request has a plain mistake. It puts createdate with DateUtil.getNowDateTime() and then immediately puts createdate again with an empty string. The second put overwrites the first, so the server never receives a timestamp. I'll delete the second put.

The cache key logic in fetchMessages is the subtle part. Both callbacks rebuild the key by calling buildQueryParams(mode, id) again and reading curPage at callback time. The method's own comment says buildQueryParams changes curPage. That means rebuilding the params inside a callback can shift the page number. Any fetch started between request and response also moves curPage. Either way, a response can be cached into the wrong page slot, or the 0–4 range check can pass or fail wrongly. Calling buildQueryParams again is exactly the wrong move, because it repeats the side effect. Instead, I'll snapshot the query map and curPage right after the single buildQueryParams call, into final locals. Both callbacks then copy that snapshot, drop "id", and add the captured page. The cached key then always matches the request that produced the data. I'll copy the map rather than reuse it, so that the remove and put calls in one callback cannot affect the other. I'll also update the doc comment to describe the new behaviour.

In applyMessages, modeNext is the "older" mode. It currently walks pendingMessages from the end and appends each item, so older history lands below the newest messages. I want the same reversed page placed at the front instead. Iterating forward and inserting each item at index 0 does that. The last pending message ends up first, and the existing messages follow in their current order. The empty-page early return stays as it is, and I'll fix the method comment from "appends at the end" to "inserts at the front". The list position after notifyDataSetChanged may need attention so the view doesn't jump, but that is a separate concern.

For tests, I'd pin down several behaviours. Backspace after an emoji should remove both chars, and after a full-width comma only one. The favourite payload should carry a non-empty createdate. Two overlapping fetches should each cache under the page they were issued with, and a page of 5 or more should not be cached. A modeNext load onto a non-empty list should produce the reversed page followed by the old messages. A modeNext load with an empty page should leave the list unchanged.